When a user taps to upload photos and then denies the storage permissions, the gallery still opens anyway. It should open only if both the write and read storage permissions are granted. Opening it after a denial is confusing and can fail because the files cannot be accessed.

In uploadPhotos, I build an RxPermissions from the lifecycle activity and request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The observer's onNext receives a single Boolean, the combined grant result, but it ignores that value and always calls loadImageGallery. So a denial still leads into the gallery. The comment above the call even says the gallery opens whether or not the permissions were granted, which is the behaviour I want to stop.

The smallest fix is to check the Boolean in onNext and call loadImageGallery only when it is true. Since request combines both permissions, true means both were granted. A denial then does nothing for now. Giving the user feedback would be a separate decision, so I'm not adding it here. onComplete and onError stay as they are, and errors are still ignored. I'll update the comment to say the gallery opens only on a grant. A test should check that onNext(true) opens the gallery and onNext(false) does not.